The assign-tag screen has several rough edges. On devices with no mobile radio, such as Wi-Fi-only tablets, opening it crashes. After a barcode scan, the request sends the full raw scanned value, while the field shows it capped at 10 characters and upper-cased, and the next screen gets the field's text, so the two can disagree. Backspacing in the hidden PIN field can leave the cursor in the wrong spot. When the pre-assign request fails in a way that never yields a status, the user sees nothing. All four should behave predictably.

Right now the setup code calls isConnectedOrConnecting on the result of getNetworkInfo for TYPE_MOBILE without checking it, and that result is discarded anyway. On a device without a mobile network type, getNetworkInfo probably returns null, so this is a NullPointerException at startup. I could delete the dead call, but the smallest fix that keeps the structure is to guard it with a null check. The later Wi-Fi lookup uses the same pattern, so it still needs a look for a null result.

In the scanner's onResult, strTagNo is set to barcode.rawValue before etTagQty.setText runs. The field's filters cap the text at 10 characters and upper-case it. So the request sends the raw value while the TAGREF handed onward is read back from the field. The simplest way to make them agree is to set the text first and then read strTagNo back from etTagQty, trimmed. I prefer that to reapplying the filter rules by hand, because the field stays the single source of truth. If the filters change later, both paths still match.

In the key listener for mPinHiddenEditText, deleting calls setText with a shortened subsequence. Calling setText resets the cursor, so later typing can land at the start. I will set the selection to the end after the delete. Running it when the field is already empty is harmless, since the length is 0.

In the background request, an exception is only printed. If it happens before status is assigned, the user gets no feedback. In the catch block, when status is still null, I will post a "Something went wrong." dialog through ConstantDeclaration.showMessageDialog on the UI thread. getActivity() could be null if the fragment has detached, which is worth keeping in mind.

Tests should cover these cases:
- opening the screen with a null mobile NetworkInfo does not crash;
- scanning a lower-case value longer than 10 characters yields the same capped, upper-cased strTagNo in both the request and TAGREF;
- the cursor sits at the end after a backspace;
- a thrown exception before a status arrives shows the error dialog.